Our activities are full of casts that do nothing, such as casting the result of ServiceLoader.createService(AppService.class) to AppService, or response.body() to JsonObject. They clutter the code and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In the school code check, the service from ServiceLoader.createService(AppService.class) is cast to AppService. Inside success, response.body() is cast to JsonObject, even though the callback is a DataCallback<JsonObject> and receives a Response<JsonObject>. The service cast appears in the syllabus, question paper, messages, media, dashboard and main screens, and the body cast in the syllabus and question paper ones, along with similar casts on Util.convert results, a setContentView layout id and a JsonParser result. This probably means createService and Util.convert are already generic over the class they are passed, so the casts add nothing. I still need to confirm those signatures before dropping the casts.

Removing the casts changes no behaviour and adds no checks. A null body still reaches the existing null or key checks unchanged. I'll only drop casts whose source type already matches, then compile the whole project. There is nothing new for a test to pin down beyond a clean build and the existing tests passing.